The project no longer compiles when it is built against the older Android SDK and support library level we need to support. In that setup `findViewById` returns a plain `View`, so every place that assigns its result straight to a `TextView`, `ProgressBar`, `LinearLayout`, `RelativeLayout` or `RecyclerView` fails with a type error. This affects the document info screen, the saved documents list and the background tasks that show a progress bar. We need these screens to build under that configuration again without any change to how they look or behave.

In `DocumentInfo.onCreate` every view lookup assigns the result of `findViewById` directly to a typed field or local: the title and document `TextView`s, `progressBar`, the `LinearLayout` for `btnQRScan`, and `rootLayout`. That only compiles where `findViewById` is generic and the target type can be inferred. When compiling against an SDK where it returns `View`, each of these assignments is a narrowing conversion with no cast, so the build breaks. `DocumentList` and the tasks `ConsultTypeTask` and `DocumentListSendTask` have the same pattern, including lookups by raw numeric ids on `layout`.

I'll add an explicit cast at each call site. A cast compiles under both signatures, so the code stays valid if the SDK level is raised later. Raising the compile SDK instead would avoid touching the code, but the need here is to build under the older configuration, so that option doesn't apply. A small typed lookup helper would also work, but plain casts keep each site readable and don't add a new abstraction for a mechanical fix.

Runtime behaviour should be unchanged. The generic version already casts implicitly, so a mismatch between the declared type and the layout element throws `ClassCastException` either way. I still want to check that `R.id.ll_container` really is a `RelativeLayout` in the layout, since the id's name suggests a `LinearLayout`. Casting `null` is legal, so the existing `progressBar != null` guards in the tasks keep working. The other screens and tasks need the same casts, and I'll search the rest of the project for further uncast lookups. To verify, the project should compile under the older configuration, and opening `DocumentInfo` should resolve every view without an exception and leave the progress bar invisible.